The draw-screen override in GuiChooseArrowEffect, like the ones in the sibling GUI screens, names its float argument just "f". That tells a reader nothing about what the value is. It should carry a meaningful name so the render code is easier to read and maintain, consistently across the screens.

Right now the override of func_73863_a takes (int x, int y, float f). It clears the background with func_73873_v_, forwards x, y and f to the superclass, then draws the arrow-effect description or "No Effect". When formatError is set, it also draws "FORMAT ERROR". The float is never used locally; it is only passed up. Its name is the whole problem. Since this is a render callback, the float is probably the partial-tick interpolation value, so I'm renaming it partialTicks.

The fix is a pure rename of the parameter and of its one use in the super call. Behaviour and the override signature stay the same, so callers are unaffected. GuiChooseFireworks, GuiChooseEnchantment and GuiItemDb get the identical rename so all the GuiWithTextBoxes subclasses read alike. The method and field names stay untouched here. No new test is needed beyond confirming that the build compiles and the screens render as before.